The pass-applicant info screen still calls helper names that the shared utilities no longer expose the same way. Its back navigation uses the old finish call instead of the slide navigation that other screens are moving to. Its image preparation and phone validation also go through helpers that now have different names. The screen needs to compile against the current helpers and behave the same: camera or gallery images are checked and previewed, bad driver or companion phone numbers are rejected with their existing toasts, and going back follows the shared slide behaviour.

Right now the activity's goBack calls slideFinish. For a camera result it passes the "IMG_PATH" extra to ImageUtils.prepareImageFile. For a gallery result it resolves the Uri with getPathFromUri and passes that path to the same method. In both cases it returns early if the check fails, and otherwise previews ImageUtils.imageFile. The submit paths validate the driver phone and the companion phone with InputValidator.isValidPhone. The shared helpers are being renamed: the back action across BaseActivity subclasses becomes startSlideActivity, as ModifyLoginActivity, GovCardListActivity, NewsNoticeActivity and others are also switching to it. The upload check becomes ImageUtils.checkUploadFile, its result field becomes selectedFile, and the phone check becomes InputValidator.isPhoneNumber. The activity has to follow those names or it will not build.

The approach is a direct rename at each call site, with no local wrappers. A shim that keeps the old names alive would just leave two vocabularies in place. The control flow stays as it is: an early return when the check fails, and a preview of the helper's stored file rather than the path passed in. That matters because checkUploadFile may copy or compress the image, so selectedFile can differ from the input. I update the comment so it names the new method and field. The toast texts "驾驶员手机号输入有误" and "随行人员手机号输入有误" stay as they are.

Things I still need to check: that startSlideActivity with no arguments on BaseActivity really closes this screen the way slideFinish did, that checkUploadFile still returns false for a null gallery path, and that isPhoneNumber accepts the same formats as before. Tests should cover a failed check producing no preview, a successful check previewing selectedFile's path, invalid phones showing the right toast, and back navigation leaving the screen.